In PageUtil's paging helper, the local variable holding the page slice is named `List`. That is the same as the `java.util.List` type it is declared with, which makes the method confusing to read and easy to misread. Rename it to a normal lower-case name without changing behaviour.

Right now the method computes `start` and `end` from the offset and limit of `pageResult`. It then fills a local named `List` in one of four ways: an empty `ArrayList` when `c.size() < start`, `source.subList(start, c.size())` when the size falls between `start` and `end` inclusive, `source.subList(start, end)` when the size exceeds `end`, and `Lists.newArrayList()` otherwise. The result is wrapped in a `PageList`. A variable spelled exactly like its type is legal Java, but `List<E> List` and `new PageList(List, pageResult)` read as if a type were being passed.

I'm renaming it to `list` everywhere it appears in the method, and nothing else. The branch conditions and subList bounds stay as they are, and I'm not rewriting them here. A rename-only cleanup keeps review trivial. Nothing outside the method can see a local, so no callers are affected. I'm doing the same kind of naming cleanup in `SnowIdDto.compareTo` (`ex` becomes `diff`). No new test is needed beyond the existing paging behaviour still passing.